Users who have bought the in-app upgrade still get interstitial ads on the heading list, because that screen only honours the separate "remove ads" setting. The heading list should also open the usage hint, unless the user has turned it off.

Right now `onCreate` sets `prefFlag` only from `Load_Remove_Adds("Remove_adds")`, and it builds the `InterstitialAd` whenever that flag is false. A saved purchase is never consulted, so a buyer who never set the remove-ads preference keeps seeing ads. I want `prefFlag` to be true when either the remove-ads preference or the stored buy status is set, using `LoadBuyStatusPref()`. `NewDataShow` gets the same OR for its banner, so both screens agree. I am not reusing the in-memory `IsItempurchase`, because it is probably not set yet while the ad block runs. That is a guess I still need to check.

After `refreshListTheme()`, I call `DisplayHintDialog()` when `LoadPrefForDontShow("DontShow")` returns 1. I need to check which stored value means "don't show" and what it defaults to on first run. Tests should cover four cases: no ads after a purchase, ads with neither preference set, and the hint dialog both shown and suppressed.